After a user cancels an SDF import, every later import on the same importer stops as cancelled, even though the user never pressed cancel again. The cancel state outlives the import where it happened. Cancelling should affect only the current import, so the next import can run normally.

In molImported the code does `cancelled |= progressMonitor.isCanceled()`, and the comment says this makes cancel sticky for the rest of the importer's life. Nothing in importSDF resets the field, so once it turns true it stays true. Any later call to importSDF on the same DataImporter then runs with `cancelled` already set. How the base SDFSerialImporter reads that field probably means the new import stops at once. The fix is to set `cancelled = false` at the top of importSDF, before the stream opens. The sticky `|=` within one run stays as it is, because that is still the wanted behaviour while an import is underway.

I reset the field at the entry point, not in the callback, because the callback has to keep the sticky OR. Clearing it there would lose a cancel pressed earlier in the same run. The comment should now say the flag is sticky for the rest of the import, not the importer's life. The progress monitor is probably fresh for each import, but that needs a look. A test should cancel one import, then run a second import on the same instance and check that it brings in all molecules.